The recharge screens' adapters change how the selected item is tracked: it becomes a settable selected-index property instead of a setter method. The guide recharge activity still calls the old method, so it breaks against the new adapter API. It should work with the new property, with its selection behaviour unchanged.

Right now GuideRechargeActivity selects a price in two places through a setSelectedIndex call. The first is inside the item click handler, where it runs after the coupon checkbox visibility is set and before showPrice. The second is in the price-list observer, where it passes the index of the first checked item, or -1 when none is checked, before setNewInstance. New screens such as CreatorPayActivity and GuideExerciseFragment read and assign selectedIndex directly on their adapters. So the shared adapter style is probably moving to a mutable selectedIndex property. Once the method is gone, these calls no longer compile.

The fix is to assign selectedIndex in both places and keep the call order as it is. I am not adding a leftover setter, so there is one way to do it. The -1 case has to behave as the comment says: getItemOrNull returns null, the price shows 0 and confirm does nothing. Whether setting the property redraws items I still need to check in the adapter. A test should check that the price shown follows the clicked item and the item that starts checked.